The provider fields and parameters in the DvirFormSync factory carry names that have nothing to do with what they hold. The ApiClient provider is called configProvider, the DvirFormProvider is cacheProvider, the DvirPointMediaDbHelper is storeProvider, and the MediaFileManager is mapperProvider. Anyone reading or debugging the wiring has to check each type to learn what a provider supplies, and this is easy to get wrong. The same mismatch shows up in sibling sync factories. Each provider should be named after the type it supplies, and nothing about how the DvirFormSync is built should change.

Right now DvirFormSyncFactory keeps six providers. It stores them in the constructor without calling them, exposes a static create that forwards to the constructor, and in get() resolves them in argument order for provideApiService. Two of the names fit: contextProvider and gsonProvider. The other four look like leftovers from a generic template. configProvider holds an ApiClient, cacheProvider a DvirFormProvider, storeProvider a DvirPointMediaDbHelper, and mapperProvider a MediaFileManager. Nothing in the behaviour is wrong. The cost is in reading the code: the names point to config, caching, storage and mapping, and none of that is what these objects are.

I'll rename each one after its type: apiClientProvider, dvirFormProvider, dvirPointMediaDbHelperProvider and mediaFileManagerProvider. For the DvirFormProvider I'll use dvirFormProvider rather than dvirFormProviderProvider, because the type name already ends in Provider and the doubled suffix reads badly. I could also rename to shorter role names like "api" or "forms". I'm choosing the type-derived form because it is the convention the sibling factories are moving to, for example apiClientProvider, assetProvider and jobSiteSyncProvider. A consistent scheme across factories matters more here than saving a few characters.

Each name has to change the same way in four places: the field, the constructor parameter and its assignment, the parameters of create and the arguments it forwards, and the get() call. Parameter order and types stay exactly as they are, so callers of create or the constructor are unaffected at the source level. They pass arguments by position, and Java parameter names are not part of the call contract. The order in which get() resolves dependencies also stays left to right, as its comment says. I'll keep the "only stores the providers" doc comment, since it is still true. I'm leaving the parameter names of provideApiService alone for now. It probably still uses older names similar to provideReport's config, and that can be a separate cleanup if needed.

The main risk is a half-finished rename. If one of the "this.x = x" assignments ends up with a mismatched name, the compiler will reject it, because every field is final and must be assigned in the constructor. I'll check that every field is assigned from the parameter with the matching name. Any reflective or string-based lookups of these field names elsewhere probably don't exist, but a quick search is worth it.

No new behaviour needs a test. The existing wiring tests should still pass. A useful check is that DvirFormSyncFactory.create with six mock providers returns a factory whose get() calls each provider once and passes the results to provideApiService in the same positions as before. That pins down that no argument was swapped in the rename. WorkOrderApiFactory, EldMalfunctionApiFactory, DvirFormHistorySyncFactory and probably other factories get the same treatment so the naming stays uniform.